The transfer icon caches its Outlined.FileUpload vector in a.a_2.b_3. That catch-all holder class with unclear names hides what the field is for. The cache should live under the FileUpload icon's own name, so readers and other icon code can find it and share it.

Today TransferIconContent, when upload is true, reads a cached p1.e_2 from a.a_2.b_3. If the field is null, it builds the "Outlined.FileUpload" vector with p1.d_2, stores the result back into a.a_2.b_3, and uses it. Later draws in every instance reuse that static. The behaviour is fine. The problem is that a.a_2 mixes unrelated things. Other files show it holding the Restore and CheckCircle icons, the glass icon button, haptic feedback, and coroutine element defaults. So b_3 says nothing about what it holds.

I will point both the read and the write at a dedicated _fileUpload field in androidx.compose.material.icons.outlined.FileUploadKt. The sibling icons follow the same pattern: Restore moves to RestoreKt._restore and CheckCircle to CheckCircleKt._checkCircle. A renamed accessor on a.a_2 would still leave the grab-bag in place. The read and the write must name the same field, or the vector will be rebuilt on every draw. I should still check whether any other code reads a.a_2.b_3 and update it too. A test should confirm that a second draw returns the same cached instance, and that the null-then-build path still stores it.